Logging in the customer system screen and across the app goes through a helper with an unclear name, `n.a.a`, and calls like `a`, `b` and `e` that hide their log level. Switch these calls to Timber at matching levels, so logs are readable and consistent for maintainers.

In `CustomerSystemViewModel`, a successful `ApiResult` currently does three things in order. It logs "Clearing cache safely" through `n.a.a.a`, clears `CacheHolder.instance`, and then sets `value = result`. The comment explains that order: observers reloading on success must read fresh data, not entries from the previous location. The logging call works, but its name gives no hint of what it does or at which level.

I map `a` to `Timber.d`. The neighbouring files map `b` to `Timber.e` and `e` to `Timber.i` the same way, so the levels stay consistent. `LocationViewModel2` has the same cache-clearing block and gets the same `Timber.d` swap. This file also needs an import of `timber.log.Timber`. I will not reorder anything: the clear still happens before the value is published, and the message text stays the same. A test should pin down that on `ApiResult.Success` the cache is empty before observers receive the result, and that on any other result the cache is not cleared. Other call sites still on `n.a.a` probably need the same treatment, so I will search the project for them.